The question detail screen has several user-facing faults. After liking an answer, the like label shows the last answer's count instead of the liked answer's new total. A like whose request fails stays recorded as liked. Answer formulas split across several $$ blocks render in reverse order. Load errors show nothing, and the refresh indicator keeps spinning. The confirm dialog stays open, and progress dialogs can hang on unsuccessful responses. Tapping the ad with no saved URL tries to open an empty link. Each of these should behave sensibly, and pending loads should stop when the screen closes.

In `sendLikeRequest`, a successful like computes `qAmount5` from `likeCount` plus one. It then discards that value and writes `likeCount` itself into `likeCountText`. `likeCount` is a single field that `loadQuestionDetail` overwrites for every answer, so it ends up holding the last answer's count. The label is therefore wrong twice: it has the wrong answer and is not incremented. Each `AnswerItem` in `answers` already carries its own `answerCode` and `likeCount`. I will look up the liked answer by code, add one, and show that number. `likeCount` stays only as a fallback for when the code is not in the list, and I'll reword its comment to say so. The existing test asserts "0" after liking the first answer. It should assert "1", which pins down both the per-answer lookup and the increment.

The like flow stores the answer code in the "testLike" preference with `commit()` before sending the request, and `onFailure` is empty. A failed call therefore leaves the answer marked as liked. I'll add a small helper that rebuilds the stored JSON array without that code and call it from `onFailure`. A `JSONException` from corrupt stored data is only logged, so the old list stays as it was. This covers only call failures. A response that arrives but reports refusal is left alone, and the comments at both ends need to say exactly that.

The math assembly does `mathAns = part + "\\\\" + mathAns`, which prepends each piece, so "a $$x$$ b $$y$$" puts y first. Appending with `mathAns + part + "\\\\"` keeps source order. The doc comment's worked example has to change to match, since it currently documents the reversal.

In `loadQuestionDetail`, the error listener calls `getString` in each branch and throws the result away, so the user gets no feedback. I'll turn each branch into a long Toast with the same string resource it already picks. I'll also hide `RefreshImg` first so the indicator stops in every error case, including error types that no branch matches. The `RequestQueue` is a local right now. I'll promote it to a field so `onDestroy` can call `stop()` on it, guarded against null if no load has started yet. Stopping the queue only halts dispatch; whether callbacks already in flight can still touch views probably needs a look.

For the two Retrofit callbacks that show `progressDialog`, the non-success `else` branch currently does nothing, so the dialog stays up. I'll dismiss it there in both. In the first callback, the path that reaches `finish()` without an error toast also never dismisses, so I'll dismiss before `finish()` there too. A second `dismiss()` on an already dismissed dialog is harmless. In `showConfirmQuestionDialog`, the button leaves the custom dialog open under the progress dialog, so it should dismiss before calling `confirmQuestion()`, and the doc comment changes accordingly.

The ad click reads `urlads` with an empty default and parses it straight into an `ACTION_VIEW` intent. With nothing stored, that intent is pointless and may have no handler. An early return on an empty string is the minimal fix. Beyond the updated like-count assertion, tests should ideally check the ordered formula output, that a failed like leaves "testLike" without the code, and that a load error produces a toast.